The blacklist code uses misleading names. The binder's public constant, which the blacklist screen compares in onActivityResult to decide whether to reload, is named as if it were a page-size limit. The remove request's boolean is named as if it meant payment. The callbacks' parameters are called url and id. Readers misread what these values do. Names should describe their real roles, with behaviour unchanged.

In NewBusinessBlackBinder, the static `limit` holds 200. Its only use I know of is in BlackListActivity.onActivityResult, which compares it to the returned request code and then calls onRefreshData. So it is really a request code, and I rename it to `requestCode`. The requestRemove flag `pay` only chooses between 3001 and 3002 in the sendRequest call. I rename it `isRefresh`, which fits that argument slot better than payment does. What 3001 and 3002 mean to HaloHttpClient probably still needs a look. In the activity, onSuccess2 and onComplete2 compare `url` against REQUEST_BLACK_LIST_DATA, so that value is a tag, and `id` becomes `code`. The cast local `bean1` becomes `blackListBean`.

Because `requestCode` is public and static, every reference has to move with the rename. I still need to search the project for other uses of `limit` on this binder. None of this should change behaviour: the value stays 200, and the calls and comparisons stay the same. A check only needs to confirm that the project compiles and that returning from the launched screen still refreshes the list.